Exporting a raster that is fewer than 10 columns wide fails at the legend step. The legend width is one tenth of the image width, and for such narrow grids that rounds down to zero. Narrow rasters should still export, with a legend at least one pixel wide.

At present the legend is built by passing a Dimension of imageWidth / 10 by 15 to createEvenlyDistributedGradientImage, together with the six opaque ramp colors. Integer division gives 0 whenever imageWidth is below 10. A zero-width image is probably rejected when the BufferedImage is created, so export fails on a 9-column grid. The simplest fix is to clamp the width with Math.max(1, imageWidth / 10). That keeps the one-tenth rule for normal sizes and guarantees a valid image for tiny ones. I'm not adding a special path that skips the legend, because downstream code probably expects the legend to exist and its frame placement depends on the legend's width. I'll also update the comment to mention the 1 px minimum.

A test should export a 9-column by 20-row grid holding the values 0 to 8. It should assert that the raster pixel at (0, 0) is blue. It should also pin the legend frame: with a 1 px legend the gray frame is expected at x 3 and x 4 (9 - 1 - 5), checked at row 10.